The trip record class is hard to work with because its fields and accessors carry generic names like title, description, zipCode, region, seatCount and ownerName, while they actually hold a trip's status, pickup and destination names, office group code, status code and OTP. On top of that there is a block of one-letter accessors for the database code and a second set of trip-named aliases that forward to the generic ones. Readers have to keep a mental translation table, and mistakes are easy. I want each property named for what it holds, reachable through one clear name, with behaviour unchanged.

Right now TripDetails stores trip data in fields with unrelated names, and callers write through them by convention. TripsFragment and HistoryFragment put the server's "status" into setTitle, "statusCode" into setSeatCount, "validateByOTP" into setHighlighted, "OTP" into setOwnerName, "sourceName" into setDescription and "destinationName" into setZipCode. The shift time goes into setUpdatedDate and the business date's millis into setSyncTime. "hour" and "minute" land in setPriority and setRetries. TripDaoImpl then reads the values back through short accessors such as a(), w(), b() and c(), one per trip_details column, whose meaning is unclear from the name alone. Finally there is a third layer of trip-named methods, like getTripId, isLoginTrip and getFromLocationName, that forward to the generic getters.

The root problem is that the domain meaning lives only in those forwarding methods and in the call sites. One trap: the class already has a field called status, but the screens never use it for the trip status. They use title, and the DAO binds status separately, at column 6 through e(). A rename that maps title to status has to move the old status field somewhere else, or two columns collapse into one. I map it to driverId so that each column keeps its own field.

I'll rename every field and its getter and setter to the trip meaning: tripId, status, fromLocationName, cabTripId, driverId, cabAssigned, pickupTime, dropTime, tripTime, selectedShiftTime, statusCode, otp, businessDate, hour, minute, entityCode, shuttleTrip, complete, cancelled, absent, off, noShow and the rest. Then I delete both the one-letter block and the alias block. I could keep the aliases and only drop the short names, which would be a smaller change. But that leaves two names per property, and the aliases are exactly where the mapping hides. I also prefer deleting the one-letter overloads outright over keeping them as thin wrappers. Overloads like a(String), a(Boolean), a(LatLng) and a(Office) are ambiguous with a bare null, and they tell a reader nothing. Nullable Boolean properties get isX getters returning Boolean, which keeps the existing isLoginTrip style.

Behaviour must not move. tripId still starts as an empty string, and businessDate still defaults to 0. The Date and LatLng setters still keep the caller's reference. setDropTime still stores its argument without comparing it to pickupTime. statusCode, hour and minute stay unbounded ints. The boxed Booleans keep their three states, so the DAO's null/1/0 conversion works as before. The package-private pair becomes complete and cancelled instead of pinned and visible. Any same-package code that reads those fields directly has to be renamed too. The odd setZipCode(String code) parameter disappears along with its warning comment.

Beyond this class, TripDaoImpl needs each short call replaced with the matching named getter, keeping the same column index. That means getTripId at 1, isBusStop at 2, getStatus at 3, getFromLocationName at 4 and so on. The read path that rebuilds TripDetails from a cursor needs the same treatment for the setters. TripsFragment and HistoryFragment switch to the new setters. Every other caller of the removed names still needs a look, since leftovers will simply fail to compile, which at least makes them easy to find.

A test should fill a TripDetails from a sample trip JSON the way the fragments do, then check each named getter. It should then insert through the DAO and read back, asserting that every column round-trips, including null, true and false for the nullable Booleans. It should also pin the empty-string default of getTripId and the zero default of getBusinessDate.